The input-suggestion view has fallen out of step with its dependencies. It reaches the embedded input field's text box and hint through accessors that the input component no longer offers in that form. It also reports its visibility changes through a small extension helper rather than the GrowingIO agent the rest of the app calls. Bring the view up to date so it builds against the current input component. Show, hide and bind must keep their behaviour, and every visibility change must still reach the analytics agent with the same view and value.

Right now NCInputSuggestionView reaches the inner text box of its embedded input through `mBinding.vInput.editText` in six places. Those are setting the keyword in the update path, attaching the watcher in `init` and in `bindEditText`, checking focus in `afterTextChanged`, and the `updateText` and `requestFocus` calls in the show path. It sets the hint through `setHint(...)`. After each manual visibility change it calls `notifyVisibilityChanged` from `viewext`: for the input in `bindEditText`, for the whole view in `hide()` and in the show path. The input component now exposes the text box as a `getEditText()` function rather than a Kotlin property, and exposes the hint as an assignable `hint` property. So the current accesses no longer line up with it.

For the text box I call `getEditText()` explicitly everywhere. Kotlin only turns a Java-style getter into `editText` property syntax when the getter comes from Java. Since the accessor is now probably a plain Kotlin function, the property form won't resolve. The hint goes the other way: it is a real property now, so `vInput.hint = et.hint.toString()` is the natural form. NCInputSuggestionPopup already assigns `hint` that way, and it needs the same `getEditText()` switch in its watchers, focus check, `updateText`, `requestFocus` and `showSoftInput` calls, so both classes move together.

For visibility reporting I call `VdsAgent.onSetViewVisibility` from the GrowingIO SDK directly and drop the `viewext` import. The helper probably wrapped that same call anyway. Keeping an extra indirection in the library for one SDK call adds nothing, and calling the agent directly matches how other views report. I won't change where the calls sit. Each one comes right after the matching `visibility` assignment, with the same view and the same constant: `mBinding.vInput` with `VISIBLE` in `bindEditText`, `this` with `GONE` in `hide()`, and `this` with `VISIBLE` in the show path. Reporting before the assignment, or against the wrong view, would skew the tracked state.

The behaviour around these calls has to stay as it is. The keyword logic in the update path is untouched: once an EditText is bound, its text overrides the passed keyword. The show path still returns early when `suggestions` is empty, before it touches the text box. Focus is still requested before the view becomes visible, and that request is what lets later typing pass the `hasFocus()` gate in the `init` watcher. Text set through `updateText` while the box is unfocused must stay invisible to `onInputChangedListener`. `hide()` still fires `onDismissListener` on every call, even when the view is already gone. I'm only swapping accessors, not tightening that.

Other users of the input component's `editText` property or of `notifyVisibilityChanged` probably need the same treatment. I'll search the module for both before deciding whether the helper can go away. The new view-binding classes beside these files, such as the clock view binding, don't touch this code path.

A test should pin down several things. Calling show with a non-empty suggestion list fills the inner text box with the keyword, gives it focus, makes the view visible, reports `VISIBLE` for the view to the agent, and fires `onShownListener`. With an empty list, show does nothing at all. `hide()` reports `GONE` and fires the dismiss listener on each call. `bindEditText` copies the hint and reports the input as visible. Typing into the focused box reaches `onInputChangedListener`, while an unfocused `updateText` does not.